When saving a bitmap as a JPEG fails, the function still returns a file that holds no picture data or only part of it. An upload that reads that file then sends an empty or broken picture without any complaint. A failed save should instead make the upload fail with an error.

Right now `Bitmap.saveJpeg` compresses the bitmap into a byte array and opens a `FileOutputStream`. If the `FileNotFoundException` fires it only prints the stack trace and goes on. If `write` or `flush` throws an `IOException`, that is also just printed. In both cases the function returns `file`, which may be empty or only partly written. The close call sits inside the try, so a failed write also leaks the stream. The old comment even says the empty file is returned on purpose.

I want to keep the `File` return type so callers don't change. On either failure I will call `file.delete()`, so that whatever later reads the path fails with a clear error. It is probably an upload, but how it reacts to a missing file still needs a look. The close moves into a `finally` so it runs on both paths. A test should force a write failure and check that the returned file does not exist. It should also check that a normal save still produces a non-empty JPEG.